The active-orders interactor no longer builds against the reorganised order packages. The order event type, the logger and the push-type enum have moved to new packages. The static status-copy helper on the order mapper is gone. The interactor should compile again against the current module layout without any change to how it handles status updates.

The interactor still imports OrderEvent from a bare `events` package, Logger from `logs`, and OrderPushType from `pushes`. Other files in the same refactor now pull Logger from `logging`. They also take the push enum as `order.changes.OrderEvent` under an alias. So these three imports need to point at the new locations: `order.events.OrderEvent`, `logging.Logger`, and `order.changes.OrderEvent` aliased as OrderPushType. Aliasing lets every existing OrderPushType reference in the class stay as it is. It also avoids a clash with the other OrderEvent that is now imported from `order.events`.

The status update path calls `OrderMapper.withStatus(order, newStatus)`. The mapping package now exposes `withStatus` as a free function, probably an extension, the way a sibling file imports `toTgfOrder` and `updateOrderState` individually. I'll import `withStatus` and call `order.withStatus(newStatus)`, dropping the OrderMapper import. The surrounding guard stays: skip when the order is null or already has that status. A test should check that a status change produces one `updateOrder` call with the new status, and that a repeated identical status produces none. The remaining references to the aliased types elsewhere in the file still need a look to confirm they compile.